On the product selection screen, when the user has filtered by a brand and then picks a sort order (sales, popularity or price) from the popup, the brand filter is lost and results from all brands come back. The chosen brand should stay applied while re-sorting.

When one of the sort options tv_sales, tv_moods or tv_price is clicked, onClick sets action to the matching sort key, resets page to 1, calls initData(null, false) and dismisses the popup. Passing null as the first argument probably means "no brand", so every re-sort drops whatever brand the user chose and reloads unfiltered results. The sort itself works. Only the brand argument is wrong. There is a separate brand sort case, marked by a comment saying it also rebuilds the brand strip, and I leave that path as it is.

The fix is to remember the selected brand id in a field, currentBrandsId, and pass it to initData in these three cases instead of null. That means other parts of the class still need work. The field has to be set wherever a brand is picked, and probably cleared wherever the brand filter is reset, so that null still means "all brands" when nothing is chosen. I also need to check that initData treats a null id the same way it does now. A test should pick a brand, switch between sales, popularity and price, and confirm that each reload starts at page 1, uses the new sort key and keeps the brand filter. It should also check that with no brand chosen, the results are unfiltered as before.